Three problems in the audio cache service. A change made while a save is still running gets counted as saved once that save finishes, so it can be lost. The ERROR broadcast puts the human-readable error message under the file extra, so receivers cannot tell which URL failed. A download that asks to overwrite an existing cached file never does.

Wanted: the cache stays marked as changed if anything changed after the save began. The error broadcast carries the failing URL as the file and the message on its own. The caller's overwrite choice is honoured.

Today hasUnsavedChanges compares lastChangeTime against lastSaveTime. When the saver reports back for savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(), meaning the time the reply arrives. Any status change, merge or load between the save starting and the reply coming back bumps lastChangeTime. The later reply time then covers it, so the cache looks clean even though that change was never written. The fix is to record the time when the save is dispatched, at the point where savingFilename is set, and to advance lastSaveTime to that recorded time on the reply. A change made during the save then stays newer than lastSaveTime. A save that is still running or has failed still leaves the cache counted as changed, because lastSaveTime moves only on a reply for the file this instance is saving. I considered snapshotting lastChangeTime at dispatch instead. The start timestamp is simpler, because both values are already wall-clock times compared with a strict greater-than. One edge case is a change stamped in the same millisecond the save starts: it compares equal, so it is treated as saved. That is acceptable, since the save began from that state. I will update the Javadoc on hasUnsavedChanges to say this.

In the download error path, the reply currently uses the FILE extra for the message, which is wrong for anything keyed on the file. I will move the message to a new ERROR_MESSAGE extra and put the url in FILE. Other receivers of the ERROR broadcast probably read FILE expecting a message and still need a look. The existing test's error receiver must switch to reading the ERROR_MESSAGE extra.

When the download intent is built, the OVERWRITE extra is hard-coded to false. An overwrite flag is probably already in scope in that method, and it should simply be passed through. What callers pass for that flag still needs a check, so that nothing which relied on never overwriting changes behaviour by accident.

Tests should cover these cases:
- Trigger a save, make a change before the SAVED reply, and check that unsaved changes are still reported afterwards.
- A save with no intervening change ends up clean.
- A failed download broadcasts ERROR with the URL in FILE and the message in ERROR_MESSAGE.
- A download requested with overwrite set sends OVERWRITE true to the downloader.